On the business income detail screen, if the income-detail request fails, the pull-to-refresh spinner keeps spinning and the loading dialog stays open. The user gets no message. When loading more, the page counter has already moved forward, so a later retry skips a page. A failed load should close the loading indicators and tell the user it failed. A retry should then ask for the same page again.

Right now the onErrorResponse callback of the ZGHttpUtils.getDataByHttpPost call in GetData is empty. Only onResponse calls swiperefreshlayout.setRefreshing(false) and dismisses progressDialog. A network error therefore leaves both on screen with no feedback. The load-more path also shows the dialog and runs pageIndex+=1 before calling GetData. After a failure that increment sticks, and the next scroll to the bottom requests the page after the one that never loaded.

In the error callback I'll do the same UI cleanup as onResponse, with a null check on progressDialog since it is only created on load-more. I'll show a short toast through MyToastTools saying the load failed. I'll also step pageIndex back, but only when it is above 1, so a failed refresh of the first page can't drop it to zero. I'm not undoing the increment when a page comes back empty; that path is left alone. I'll update the comments to match. A test should force an error and check three things: the spinner stops, the dialog is dismissed, and after a failed load-more the next request uses the same pageIndex.